In the book library fragment, the helper that builds an analytics event names its local record `ar`, which tells a reader nothing. Give it a clear, descriptive name so the code is easier to follow. The event it produces must stay exactly the same, because it is used for stats reporting.

Right now `buildAnalyticsEvent` creates a `StatRecord` through `StatRecord.getNewInstance()` and stores it in a local called `ar`. It sets the page to `PageKey.shu_ku`, adds the page params and the action name, and stores the params as Gson JSON only when they are non-null. Then it sets the target and returns the record. The cryptic name is the only problem, since nearby code in other fragments is getting the same kind of rename for names like `ss`, `temp` and `config_yy`. I'll rename `ar` to `record`, which matches the type and reads naturally.

The name is local, so no other code refers to it and nothing else has to change. Call order, the null check on params and the return value all stay exactly as they are. There is no behaviour to test beyond confirming that the fragment still compiles and that the emitted record carries the same page, action, params and target as before.